The JSON loader classes, such as the one that loads a user's purchased entries ("compras"), name their private fetch and parse helpers readJSONDiscotecasID and parseJSONDiscotecas, even where no discotecas are involved. The misleading names make the code harder to read and maintain. The helpers should have generic names that fit every loader, with behaviour left exactly as it is.

Right now readJSONDiscotecasID(int id) builds a URL from the url_webservices string resource and fetches it. If the response is non-null, it hands it to parseJSONDiscotecas. If it is null, it throws a JSONException saying "Sin respuesta del servicio". parseJSONDiscotecas turns each item of the "compras" array into a MisEntradas and adds it to the list. The names look copied from a discoteca loader, and they are misleading here. I am renaming them to readJSON and parseJSON. Both are private, so the only other updates are the calls in readJSON and doInBackground and the comment above the parser. Nothing outside this class can call them.

The same helper pair exists in the sibling loaders: the lists, canjeos, pases, ficha entrada, mis listas and the two TEFPAY order generators. I am renaming them together so the convention matches everywhere, including the two-argument and double-argument overloads. I am not touching URLs, null handling or exception behaviour. This is a pure rename, so the build and the existing behaviour are the real checks. A test would only confirm that the parsed list is unchanged.